On the login screen, tapping the sign-up button does nothing. Users who don't have an account yet have no way to reach registration from there, so the screen should open the sign-up screen when that button is tapped.

LoginActivity already observes `tokenInfo` and `forgetPwdRequested` on `LoginViewModel2`. Nothing listens to `signupRequested`, though. The view model's `signupClickListener` is wired to `onSignupClick`, which probably sets that flag, but the activity never reacts. My fix is to observe `signupRequested` and call `SignUpActivity.Starter.start(this)`, the same way forgot-password goes to `openForgetPwd`. It would be cleaner to launch from the view model, but it holds no Activity context, so navigation belongs in the activity. The LiveData fields in the view model were raw types, and `forgotPasswordRequested` didn't match the name the activity observes. Both need fixing, and `signupRequested` has to be typed `MutableLiveData<Boolean>` for the lambda to compile.

The flag starts as `false`, and observing it delivers that value straight away. So I have to check `clicked` before navigating, or the screen would jump to sign-up on load. One edge case remains: the value stays `true` after a tap. On a configuration change the observer would fire again and open a second sign-up screen. The forgot-password flag probably has the same issue, and both still need a look. A test should check three things: nothing launches on initial observe, one tap starts SignUpActivity, and forgot-password still works.